The JM-to-chips exchange screen no longer builds against the current price-list message types. Their accessors now have generic names, and the fragment still calls the old ones for the result, the price list, the JM price, the chip amount and the bonus percent. The screen has to work again as it did before: it lists the sorted exchange options, checks the balance locally, shows the confirmation with the JM price and the total chips, and sends the exchange for that JM price. The chip total has to be computed exactly as before.

This fragment reads two message types. One is the price response, RangeBatch, from which it takes a result and a list of options. The other is the single option, Range2, from which it takes a JM price, a chip amount and a bonus percent. It passes the result to MoneyService.isSuccessful, and to MoneyService.getMessage for the error alert. It sorts the options with ExchangeOptionComparator and hands them to the adapter. It compares getJmBalance() against the JM price, formats that price and the total chips into the confirmation, and passes the price to ExchangeResultLoader. The message types now only offer generic accessors, so none of these calls resolve.

The fix is a mapping between the meanings this screen needs and the new names. On RangeBatch, the result is getConfig() and the price list is getRangesList(). On Range2, the JM price is getStart(), the chip amount is getEnd() and the bonus percent is getCount(). The names say nothing about the money meaning, so I have to be sure each field sits in the same position it used to. Adding wrapper accessors with friendly names inside the message classes is tempting. But the other activities in this change, such as JmTransferActivity reading SyncOptions.isDryRun() for "transfers open", call the generic names directly and explain them in comments. I follow the same approach and keep the meaning in this fragment's existing comments.

The logic itself does not change. A null response still goes to the plain error alert, and only a non-null response adds the server's message. The balance check stays a strict less-than, so a balance equal to the start value is still allowed. getTotalCost stays end + end * count / 100L in long arithmetic, truncating as before. One point needs a look: getRangesList() is sorted in place with Collections.sort. If the new accessor returns an unmodifiable list, the sort will throw. In that case the list should be copied before sorting. I also want to check that ExchangeOptionComparator and the prices adapter have been moved to the new accessors, because they probably read the same fields.

ExchangeResultLoader, MoneyService.isSuccessful and MoneyService.getMessage must accept what getStart() and getConfig() return. That probably means a long and the result message type. I should confirm their signatures match rather than assume it.

A test should pin getTotalCost against the examples in its comment. An end of 1000 with a count of 15 must give 1150. An end of 333 with a count of 10 must give 366, which shows the truncation. A second test feeds a response with unsorted ranges and checks that the adapter receives them sorted. A third checks that a balance just below getStart() shows the failure dialog and makes no exchange request, while a balance equal to it reaches the confirmation. Finally, an unsuccessful getConfig() should bring up the alert that includes the server message.